The alternative present passive second-person singular of fifth-conjugation (capio-type) verbs comes out wrong. "capere" should give "caperis", but the stem keeps its "i" before the inserted "e" and produces a malformed form. Learners relying on the conjugator get an incorrect form.

In the branch that builds the alternative passive endings, I start from verbs[i][2] and then insert a connecting vowel before passiveAltEndings[selection[0]]. For conjugations 3 and 5 in person 2, the code appends "e". That works for "duc" → "duceris". A fifth-conjugation stem probably ends in "i", though, so appending "e" leaves the "i" in front of it instead of giving "caperis". The stem's "i" has to be dropped before the "e".

I'll split the shared condition. Conjugation 3 keeps appending "e". Conjugation 5 in person 2 trims the last character of s and then adds "e". This assumes every conjugation-5 stem in that column ends in "i", which I should confirm against the verb table. The branches for person 6 and for persons 3 to 5 in conjugation 3 stay as they are. The passive indicative test should check that "capere" gives "caperis", and the existing "duceris", "laudaris" and "audiris" checks should still pass.